The click listener class in com.fenmeria.util has a name ending in a number, so call sites read poorly. Login's password-confirm dialog and account creation both use it. Give it a descriptive name so readers can see it is a click listener tied to review and rating.

In LoginActivityLambda36 the confirm button of the password dialog is wired to ReviewRatingLambda5. It is built from the activity, the two password fields, the dialog and an integer selector, 1, and assigned to a View.OnClickListener. CreateAccountActivityLambda46 builds the same class from the activity, an alert dialog, a mail value and more. The trailing "Lambda5" says nothing about what the class does, which makes both sites harder to follow. The class seems to dispatch on that integer, but that is only inferred.

I'll rename the class to ReviewRatingClickListener and update the imports and constructor calls in both files, leaving the arguments unchanged, so behaviour should stay the same. Splitting it per use would be a larger change than a rename needs. I still need to check the project for any other references, including the class declaration itself. A build plus a quick check that the login confirm button still responds should be enough.